The tap dispatcher for buttons carries a branch that sends the search history's delete icon through a second generic click dispatcher, plus a redundant and a duplicated import. Tapping that icon should still ask, once, to clear the history, through one clear route.

Today, when `ButtonTouchListener` gets kind 0, it casts its target to `HistoryView` and hands the click to `DispatchClickListener` with code 26, so that the delete icon behaves like the delete text. This makes a hop through two generic dispatchers for one action. The file also imports `HistoryView` twice and imports `DispatchClickListener` only for this branch. I want to drop the branch and both imports. `HistoryView` stays imported once, alongside `HistoryClearListener` and the clear dialog.

The risk is the `when`: once kind 0 is gone, any caller that still builds `ButtonTouchListener(view, 0)` falls through and does nothing. So I still need to check where kind 0 is used, and wire the icon straight to the path the delete text already takes. A test should pin down that tapping the delete icon shows the clear confirmation exactly once, and that confirming it clears the list.